When a user excludes an app, the background check still records an update for it whenever a newer version exists, and auto-download can still fetch it. An excluded app should count as up to date and get no update until it is included again.

In TrackingReceiver, the loop over appsInstaladas matches each installed app to the received updateApp by package name. It then compares version codes with Long.parseLong, and if the installed one is lower it goes on to read and store the pending Update. Nothing checks the app's exclude flag, so an excluded app still ends up with an update. I want to test getExclude()==0 in that same condition, ahead of the version comparison. That keeps excluded apps out of every later step without touching the stored-update logic. Clearing the flag should make the next check record the update again.

The download service has its own filter: ignoreUpdates and whether the update is already downloaded. It needs an exclude check too, so a previously recorded update for an excluded app is not fetched. A test should exclude one app and run the check, so only the other app's update is recorded. Then a download should not create that app's file. After the app is included again, the next check should list both updates.